The collector classes in this package implement and cast to kotlinx.coroutines' FlowCollector, and some files reach into its internal SafeCollector by suppressing visibility errors. I want them on the package's own collector interface, so the code no longer relies on the library's collector or its internals.

IndexedFlowCollector implements kotlinx's FlowCollector<Any?>. In its emit, any stateIndex other than 0 takes the else branch, which casts value to PageResult, wraps it in GenerationalViewportHint with index, then casts delegate to FlowCollector<Any?> and forwards the hint. This is one of many files moving to the package-local FlowCollector2. Every place that implements, accepts or casts the collector has to move together. Otherwise a delegate built as one type and cast as the other throws ClassCastException at the cast in emit, not when it is built. So I change the supertype, drop the kotlinx import and switch the delegate cast, and leave the branch logic and the yield import as they are.

Elsewhere FlowCollector2 is written both with a type argument and without one, for example in StateActionHandler and FlowSource. Whether that compiles against how FlowCollector2 is declared still needs a look. A test should pin down three things: a PageResult emitted with a nonzero stateIndex reaches the delegate as a GenerationalViewportHint carrying index, a value that is not a PageResult still throws ClassCastException, and the delegate is accepted as a FlowCollector2.